The effect screen's save flow still goes through an older save-callback interface with its own progress hook. The collage screen is moving to the shared ImageSaver. The effect screen's callback should use that same interface, so both editors report save success and failure to the activity the same way. That also makes the separate progress relay unnecessary.

Today LoadCallback implements ImageSaveCallbacks.Listener. It forwards onProgress to ProgressDispatcher and reports the result through onError and onSuccess, and both call activity.onImageSaved. The collage side is being moved onto app.core.shared.lib.common.util.ImageSaver.SaveCallback, which only has onError and onSaved. So I'll switch LoadCallback to that interface, drop the onProgress override and its ProgressDispatcher import, and rename onSuccess to onSaved. I'll also call activity.onSaveFinished, matching the collage activity's entry point. I'm not adding a progress bridge, because the new interface has no progress method.

The threading stays as it is. onError still posts through runOnUiThread with a null path to signal failure. onSaved still calls straight through on whatever thread delivers it, and that is worth flagging in the comment. PAAbsEffectActivity needs onSaveFinished(String) in place of onImageSaved, and the call site that builds LoadCallback probably has to move to ImageSaver too; both still need a look. A test should pin down that an error produces onSaveFinished(null) on the UI thread and that success passes the saved path through unchanged.